CircleTextView's setTextSize marks its parameter with an annotation imported from an unclear `c.q_2` package rather than the standard AndroidX dimension-resource annotation. Callers and lint get no real resource-type checking. The parameter should be declared as expecting a dimension resource ID.

Right now setTextSize takes an int and passes it to getResources().getDimension(sizeId). The result goes through toPixels with COMPLEX_UNIT_PX and is handed to textPaint.setTextSize. So the argument must be a dimen resource ID. The annotation on it, however, is `q_2` from the `c` package. Its meaning is unclear, and lint has no way to tell that a literal pixel value or a string or color ID is being passed by mistake. Using androidx.annotation.DimenRes states the contract directly and turns on the IDE and lint checks. Dropping the annotation entirely would lose that documentation, so I'm swapping it rather than removing it.

The import of `c.q_2` goes away and the DimenRes import takes its place. Runtime behaviour does not change. I still need to confirm that androidx.annotation is on the module's dependencies. Other places that use `c.q_2` probably need the same treatment, and once none remain that class may be deletable. There is nothing runtime to test. A lint pass over the callers of setTextSize is the real check.